DetailCardBinding and several sibling binding classes implement an interface from the `s0` package with unclear names (`a_2`, `b_2`). The root view is reached through a method simply called `a()`. Because of this, the bindings don't fit the standard AndroidX view binding contract. Generic code and readers can't treat them like any other binding, and anyone reading a caller has no idea what `a()` returns.

I want every one of these bindings to expose its root through the usual `getRoot()` and to count as an ordinary AndroidX view binding. Binding must behave exactly as it does today: the same ids, the same failures when a view is missing or has the wrong type.

Today DetailCardBinding implements `a_2` and overrides `a()` to return its ConstraintLayout root. Its static binding path walks a labelled block. For each id it assigns `id`, calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of `missingId` on null. The ids it reads are badgeText2, filterImage2, firstIcon, secondIcon, firstLabel, firstButton2, secondButton2 and secondLabel. The other bindings (UserCardBinding, FilterGridBinding, MemberCardBinding and more) use the same shape, except that FilterGridBinding assigns each lookup without an explicit cast. The interface and helper names don't say what they are, and `a()` is really the root accessor, so I'm moving all of them onto androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `getRoot()` alongside `a()`. That would leave two names for one thing and still keep these classes out of code written against `ViewBinding`. A straight swap is cleaner: change the implemented interface, rename `a()` to `getRoot()` with the same covariant ConstraintLayout return type, and replace each `b_2.a` lookup with `findChildViewById`.

In this file I keep the explicit casts even though `findChildViewById` is generic. Keeping them leaves the behaviour the comments describe intact: a plain ImageView at filterImage2 still fails with ClassCastException rather than going down the missing-view path. The null checks and the `missingId` break stay exactly as they are, so a missing view still records the offending id. I should still confirm that `findChildViewById` searches the tree the same way `b_2.a` did, probably a child search by id, so that nested views at these ids are still found.

Beyond the binding classes, any caller that invokes `.a()` on one of them, or stores a binding as `a_2`, has to move to `getRoot()` and `ViewBinding`. I need to search the project for those uses, including where `s0` is imported elsewhere. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look.

For tests, I'd inflate or construct a tree containing every id and check three things:
- `getRoot()` returns the same root and each field is non-null.
- Removing one id triggers the missing-view failure for that id.
- Placing the wrong view class at filterImage2 throws ClassCastException.